The dialog helper still calls the fused ad SDK through its short, meaningless names. These are the class `s0`, its accessor `i()`, the methods `l1` and `t1`, the callback `s0.m`, and the fields `t`, `F` and `K`. Other screens already use descriptive names for the same manager, callback, slots and ad-id holder. The helper needs to match them so the codebase uses one readable vocabulary for native-ad placement in the dialog bottom and the game-exit dialog. The current names hide which slot and which position id each call reports, which makes the ad code hard to review and maintain.

Right now the helper keeps its manager as a field initialised from `s0.i()`. It shows the dialog-bottom native ad through `s0.i().l1(...)` and the game-exit native ad through `adManager.t1(...)`, both with an anonymous `s0.m` listener. Each listener captures two values when it is created. The first is a slot id, `s0.t` or `s0.F`. The second is a position id read from `s0.K`, which falls back to an empty string when `s0.K` is null. Nothing in that behaviour is wrong. The names are the whole problem: other callers already refer to `FuseAdManager`, `getInstance()`, `FuseAdManager.AdCallback` and `FuseAdManager.adId`, so this file has to move to the same names.

I am keeping this a pure rename rather than restructuring the listeners. `l1` becomes `showNativeDialogBottom`, which is the name the red-packet room screen now uses for the same dialog-bottom placement. `t1` becomes `showNativeExitDialog`. `s0.t` becomes `nativeDialogBottomSlot`, `s0.F` becomes `nativeExitDialogSlot`, and `s0.K` becomes `adId`. The getters `getNativeAdDialogBottom()` and `getNativeAdGameExitDialog()` keep their names. I also keep the listener bodies as they are, including the null guard on `adId` and the fact that both ids are read once, when the listener is created. I update the explanatory comment so it names `FuseAdManager.adId`. The exit-dialog path still only runs when the MMKV key "nativeAdGameExitDialog" equals "open".

Everything else that touches the manager has to move together, or the build breaks. That includes the web activity's reward, banner and interstitial paths, the welfare screen's slot names, the import line, and any remaining `s0` references in files I have not yet opened, which still need a sweep. A test should confirm that each dialog reports the same slot and position id as before. It should also cover the empty-string fallback when `adId` is null.